The products-and-suppliers fragment no longer fits the listener and result-callback types its collaborators expect. The product list, the supplier list and the offline "no internet" screen each get a handler object that is not the type wanted where it is passed. Product and supplier row events should be handled by the same shared callback handler the other list screens already use. The result from the no-internet screen should still reach the same handling as before. The fragment needs to build cleanly, with tapping, paging and returning from offline working as they do today.

When the network is down, the fragment registers for an activity result and passes a `CallbackDispatcher(this, 20)` straight in as the callback, then launches `NoInternetActivity`. That dispatcher is probably not itself an `ActivityResultCallback<ActivityResult>`. The smallest fix is to pass a typed `ActivityResultCallback` lambda that forwards the result to `CallbackDispatcher(this, 20).onActivityResult`. That keeps code 20 and the existing result handling unchanged, and needs only the two new imports. Making the dispatcher implement the callback interface itself would touch a class many screens share, so I'd rather adapt at this call site.

The product list currently gets `WishListListeners(this, 3)` and the supplier list gets `OnClickListener(this, 2)`. Other screens, such as the wishlist comment fragment, are moving to `CallbackAdapter`. That class is gaining `OnBottomReachedListener`, which forwards to `onLoadMore`, and `ComponentCallback`, which forwards to `onItemAction`. So one handler can sit behind both `ProductListAdapter` and `MixedListAdapter`. I'll pass `CallbackAdapter(this, 3)` to both.

The supplier list moves from code 2 to code 3, so its rows now go through the same `CallbackAdapter` branch as products. I need to confirm that branch 3 covers every callback `MixedListAdapter` fires, with the right paging and tap rules for suppliers. The class comment says any code no branch names falls through to a default. A missing case would therefore fail quietly instead of showing up as an error.

A test should check three things. Product taps and bottom-reached events reach the fragment. Supplier taps and paging still behave as they did before. After going offline and returning from `NoInternetActivity`, the result is still handled under code 20.